The field in BodyFocus named counterpartId and its getter do not describe what the value is. It is really a display sort position, and the repository uses it that way when ordering levels. The name should say that, so readers stop assuming it links entries to counterpart entries.

Right now each BodyFocus constant carries an int, counterpartId, exposed through getCounterpartId(). The Javadoc says it is -1 for five entries and distinct values from 1 to 7 for the other six, so callers must handle -1 separately. LevelRepository goes through the values, skips those with -1, and puts the rest into a sorting map keyed by that number. So the value only ever acts as an ordering key with a "not sorted" sentinel. Nothing pairs two entries together, and the name suggests a relationship that isn't there.

I'll rename the field, the constructor parameter and the getter to sortOrder and getSortOrder, and leave every constant's argument value alone, so the ordering stays the same. I won't add a new accessor while keeping the old one as an alias, because that would keep the misleading name around. The call sites in LevelRepository need updating. Other callers of getCounterpartId probably exist and still need a search. A test should pin down that the repository's ordering and its exclusion of the -1 entries are unchanged.